There is no way to send all API traffic to one chosen server, such as a local or test server. Hosts are fixed by the debug setting. A `toolsapp.server` JVM system property should redirect every domain. Changing it should take effect without a restart. The `wechat` domain should also resolve.

Today `HostRegistry.getHost` calls `populateHosts` only when the cached entry for a domain is null or empty. `populateHosts` chooses fixed URLs based on debug mode, so nothing outside that switch can redirect a request. Nothing in the shown part of `populateHosts` fills a `wechat` entry. So I plan to set it to the WeChat API URL there, unless it is also filled elsewhere, which still needs a check.

I will read the override from a system property on every lookup rather than caching it once. An empty value counts as unset. `getHost` then repopulates whenever the property is set and differs from the cached host, so a changed value takes effect. At the end of `populateHosts`, every key is overwritten with the server, `wechat` included. This replaces values but adds no keys, so iterating `keys` while writing is fine.

`ApiClient.baseUrl` and `CalendarApiClient`'s Retrofit base URL need the same fallback. Otherwise requests without a domain header would bypass the server.

Tests should pin down four things:
- With the property set, every domain returns it.
- Changing the property changes the result.
- An empty value keeps the debug hosts.
- `wechat` resolves.